The Compose-facing lambda classes in the bike UI package still type their fields, constructor parameters and composer casts with opaque names like a_2, d_2 and b_2. That makes them hard to read and to check against Compose APIs. ColorTextLambda and its sibling lambdas should use the real Compose types: Composer, Modifier and ComposableLambdaImpl.

ColorTextLambda stores a color, a modifier typed as androidx.compose.ui.d_2, font size, line height, content typed as s1.b_2, and changedFlags. Its invoke casts the first argument to androidx.compose.runtime.a_2 and ignores the second argument's int value. These names say nothing about their role. The modifier is a Modifier, the content is a ComposableLambdaImpl, and the invoke argument is the Composer. I'm renaming only the types in the field declarations, the constructor signature and the cast. Field order, argument order and the flag handling stay as they are. The comment about the lowest bit of changedFlags being set before k1.z1_2.a still holds.

This file uses fully qualified names rather than imports, so I keep that style here. The same rename has to land in ContentLambda, WeightedContentLambda, StatefulContentLambda, ActionContentLambda and FocusableTextFieldLambda. For those I swap imports and rename the composer methods, such as getSkipping, skipToGroupEnd and startReplaceGroup. Other unclear names like k1.z1_2, q0.j1_2 and cc_2 stay for now. Every caller constructing these lambdas probably needs a look. A compile check plus a test confirming the same flags reach the composable is enough.